The barcode analyzer refers to the ML Kit and Play Services types it uses through short, unclear names. The scanner type, the image conversion and the barcode value are reached through calls whose intent is impossible to read. That makes the scanning path hard to maintain or check against library documentation. The analyzer should use the libraries' real public API while behaving exactly as it does today.

Right now BarcodeAnalyzer takes a scanner typed as a_2, builds its input with h9.a_2.a(mediaImage, imageProxy.imageInfo.c()), and calls barcodeScanner.X0(image). The completion listener checks task.p(), casts the result to List<e9.a_2>, and reads barcode.c() for the raw value. From how they are used, these are probably ML Kit's BarcodeScanner, InputImage.fromMediaImage with the rotation degrees, process, Task.isSuccessful, Barcode and rawValue. I want each one replaced with the named public API. A thin wrapper or typealias would still hide what is called, and the goal is code that can be read against the library docs.

Behaviour must not change. The listener runs on success and failure alike, so the frame is still released either way. Null or empty values still leave extractedText untouched, and with several codes in one frame the last non-empty one still wins. The cast to List<Barcode> stays unchecked, as it was before. The files that build the scanner and bind the camera need the same renaming so that the types passed in match. That means BarcodeScannerOptions, BarcodeScanning.getClient, CameraSelector, ProcessCameraProvider, Preview and PreviewView. A test should feed a successful task with a mix of empty and non-empty barcodes and check that the last non-empty value is stored. It should also check that a failed task leaves the old value in place and that the image is closed in both cases.